Screens shown as pages of a tabbed pager cannot find the pager that hosts them, and the pager and its hosts have no common way to talk to the pages. They cannot tell a page that it has come back into view, send it back and up presses, pass it app bar collapse offsets, or ask it about pull-to-refresh. Every page should get these as overridable defaults that do nothing, so a pager host can treat any page the same way.

ScreenFragment currently tracks visibility, reports to ScreenTracker and knows tablet and orientation. It has no idea whether it sits inside another screen or inside a pager. The new PagerHost interface can be implemented by a pager screen fragment or by an activity, and it keeps its pages in a SparseArray<ScreenFragment>. So the base screen needs a way back to its host and a fixed set of hooks the host can call without casting each page. I add parentPager as (parentFragment ?: activity) as? PagerHost. A page nested in a PagerScreenFragment finds that fragment, and a page hosted directly by an activity finds the activity. I also add parentScreen for nesting in a plain screen. Both return null rather than throwing when there is no such host.

The hooks are appear, onBackPressed and onUpPressed returning false (false means not handled), onOffsetChanged with the AppBarLayout and vertical offset, hasSwipeRefresh returning false, and onRefresh. Each defaults to a no-op, so existing screens keep working unchanged. Subclasses that already declare members with these names probably need `override` added, which still needs checking. The test should show that a page created by the pager adapter reports the pager screen as its parentPager, that the first_page argument picks the starting page, and that the selected page is saved.